The order list presenter's `myOrders` and `cancleCount` take a parameter called `token`, but the value they carry and forward is the user's id, not a session token. Other presenters have the same mismatch. Anyone reading or calling these methods is misled about what to pass, so the parameters should be named for what they actually hold.

Right now `myOrders(token, type, page)` and `cancleCount(token, order_ID)` pass their first argument straight to `RetrofitUtils.myOrders` and `RetrofitUtils.cancleCount` without changing it. Calling it `token` suggests an auth credential, but it is the user id. The same confusion runs through the related presenters. There it is sometimes worse: `OrderDetailPresenter.orderDetail` and `priceDetail` call the argument `token` when it is really the order id. So I'm renaming the parameter to `userId` here, and to `orderId` or `userId` elsewhere, depending on what each value is.

Java binds arguments by position, so renaming a parameter changes neither behaviour nor any call site. I'm keeping the misspelled `cancleCount` because callers already use that name. I still need to check whether the matching `RetrofitUtils` methods and their endpoint fields use the same misleading name, and align them if they do.

There are no edge cases in the logic. A test only needs to confirm that the value passed in reaches `RetrofitUtils` unchanged, along with `type`, `page` and `order_ID`.